When a record is selected in SubMainActivity, records from the stock and options markets (1, 2, 18, 19) should take the trade-handling branch even if they have no code and checkedId is not 4. Today the market check never matches, so those records are skipped.

The branch condition in SubMainActivity chains the market comparisons with &&: market == 1 && market == 2 && market == 18 && market == 19. Because && binds tighter than ||, that whole group is one operand, and it requires record.market to equal four different values at once. It can never be true. The branch therefore runs only when record.code is non-empty or checkedId == 4. The existing comment already says as much. A record from one of those markets with an empty code on another tab silently falls through.

The fix is to join the market comparisons with ||, which gives the intent the task describes. I also rewrite the comment, since it now describes a bug. Reordering the operands or adding parentheses would not help, because the && chain is wrong in itself.

A test should pin down three cases:
- A market-2 record with an empty code and checkedId other than 4 now enters the branch.
- A market-3 record under the same conditions still does not.
- The code and checkedId routes are unchanged.